The sprite loading and PNG building code in GameScreen is very hard to follow because its static fields carry misleading names. The CRC lookup table is called palette, the image width is called lineHeight, the palette index read from the frame header is called colorType, and the flag for swapped width and height is called busy. Others, such as counter2, cursor2, focusIndex and bufBase, say nothing at all. Please give these fields names that match what they hold, so the code can be read and maintained. Nothing the game does should change.

Each frame is loaded by loadFrame. It reads a width, a height and a palette byte. A byte value of 255 means four bytes per pixel. It then copies the raw pixels into a spare buffer and calls encodePng, which writes a PNG with stored deflate blocks into imageBuffer. For each transform op in the frame's flag byte, it restores the pixels and mirrors them or transposes them with copyFrame or copyFrameFlipped. It then encodes the result again and records the op in a per-frame table. All of this state lives in static fields.

The names of those fields work against the reader. palette is the 256-entry table that updateCrc builds for the chunk CRC. It is not a colour palette, and it sits right beside the real palettes array, which makes it worse. lineHeight is read first, is used as the PNG width when there is no swap, and is the inner loop bound over columns, so it is really the width. frameHeight is the height. busy is set to true only by the transposing copy and makes encodePng swap width and height, so it means the size is swapped. colorType is the palette selector byte, which is checked against 255. counter2 is the running write position in the PNG. cursor2 is that position saved at the end, meaning the finished PNG size that decodeImage is given. auxBuffer holds the untouched source pixels. bufBase is where those pixels start in imageBuffer. focusIndex is computed in encodePng as offset minus that start. It then serves as the copy length when the pixels are restored and as the starting index in both copy routines. frameFlags stores the transform per frame, with 15 as the end marker. loading only records whether the palettes have been read.

I plan to rename these fields to crcValues, pngLength, pngSize, rawWidth, rawHeight, sizeSwapped, paletteIndex, sourcePixels, pixelStart, pixelBytes, frameTransforms and palettesLoaded. I could add comments and leave the names alone, but every use site would still read wrongly, especially the width-versus-height mix-up in the mirroring arithmetic. Breaking the fields up into objects would change the allocation behaviour on the device and go beyond a cleanup, so I am keeping them as plain static fields with the same types and initialisers.

The rename has to be complete. The drawing code far down the file passes frameHeight to drawFrameBox in the compact header branch. That read has to point at rawHeight so it keeps the exact same value. Missing it would either fail to compile or, if a same-named field exists elsewhere, quietly change what the box uses. I also need to search the whole file for any other reads of the old names before I drop them, and look for any local variables that might shadow the new ones.

I must take particular care with the transposed copy, where rawWidth and rawHeight appear in products and offsets in both orders. Every expression has to keep its operands tied to the same field as before. Only the spelling changes, and no width may turn into a height. The same goes for the two ternaries in encodePng that pick width and height depending on sizeSwapped.

Since nothing is meant to change behaviour, the check is to compare output. Load every frame group before and after the rename and confirm that the PNG byte streams are identical, including the mirrored and transposed variants and the frame transform table with its 15 terminators. Also confirm that the framed box in the compact header draws at the same size as before.